The view-binding classes look up child view ids through `R.ViewId`. That is not where Android puts view ids, which are in `R.id`. The binding code should refer to the ids in the normal way so these classes compile and bind their layouts again.

In `CellThemeFundCompareBinding.bind` the method fills `id` from `R.ViewId.btnCancel`, `R.ViewId.btnCompare` and `R.ViewId.rvCompare` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android places generated view ids in `R.id`, so `R.ViewId` is almost certainly not a real nested class. Why it appears is unclear, but the fix is to use `R.id` everywhere. I could add a `ViewId` alias class, but that would hide the problem rather than remove it.

The same wrong reference runs through many binding classes, including the coin transaction, fund and loader bindings, so every one of them needs the same swap. Nothing else changes. The lookup order stays the same, and a missing view is still reported through `getResourceName(id)`. The root of an included layout such as `DividerBinding` is looked up through `R.id` as well. The main check is that the module compiles. A small test should bind an inflated layout and confirm that removing a view raises the exception with that view's resource name.